The comment list shows stale or wrong data when rows are recycled. A comment with no avatar can still show the previous row's picture. A comment whose time cannot be parsed keeps the previous row's time. A logged-out user can tick the like box, which changes the count and sends a request. After liking or unliking and scrolling back, the row goes back to its old like state and count. The grey "回复了…" prefix colour is also not applied as intended. Each row should show only its own data, and logged-out users should not be able to like.

In getView the adapter reuses a CommentViewHolder from a recycled convertView and fills it from the CommentItem. Some branches write to only part of the view. When item.userIcon is empty, the code sets a background resource on viewHolder.icon but leaves its image drawable alone. A circle avatar loaded for an earlier item therefore stays drawn on top of the default background. The time branch has the same gap: if TimeUtils.getRelativeTimeFromString throws ParseException, the catch only prints the stack trace. The existing comment says the view then keeps the text the recycled row last showed. I will clear the drawable with setImageDrawable(null) in the empty-icon branch and set the time to an empty string in the catch, then update that comment to match.

The like box is the larger problem. The onCheckedChanged listener bumps the visible counter and fires praiseCmt or unPraiseCmt without checking whether anyone is logged in. I will check AccountManager.loadUserInfo(mContext).isLoggedIn() first. If the user is logged out, the toggle has to be undone. Calling setChecked(!isChecked) directly would re-enter this same listener and run the opposite branch, so I detach the listener, flip the box back, reattach this, and return before any counter change or request. I will not add a login prompt here; how logged-out users are pointed to sign-in is a separate question.

The listener also changes only the TextView and never the backing item. Earlier in getView the checkbox state and count text are probably set from item.isPraise and item.praiseCount, so a rebind after scrolling restores the old values. I will set item.isPraise to 1 and increment item.praiseCount in the praise branch. In the unpraise branch I set isPraise to 0 and decrement praiseCount only when it is above zero, so the model never goes negative even if the data was off to begin with. The visible counter logic stays as it is. This keeps the model and the displayed count in step for later binds. The existing comment notes that the error callbacks never restore the count. This change does not touch that, and the model now moves with the view, so a failed request leaves both out of sync with the server in the same way. That needs a separate look.

getContent builds HTML with font color='5F5F5F', which has no leading '#'. The HTML parser probably ignores a colour without the hash, so the "回复了" prefix does not show in grey. I will add the '#'. The text and the black content colour stay the same.

Tests should bind a row with an avatar and then rebind the same view to an item with an empty userIcon; the image drawable must be null. A row given an unparseable createTime must show empty time text. When logged out, toggling the box must leave it in its prior state, leave the count unchanged, and send no request. When logged in, liking and then rebinding the same position must keep the box checked and the incremented count. Unliking at a count of zero must not go negative. getContent should produce '#5F5F5F'.